The camera/picker button logic still uses the old app.gallery2.MediaPickerTextMode enum, while the picker parameters now use the button-type enum nested in MediaPickerHelper. This mismatch keeps the send/share/done visibility logic from compiling cleanly against the new parameter type. The buttons should use the same enum as the rest of the picker. Their visible behaviour must not change.

Today CameraMediaButtons reads mediaContext.requestParams.textMode into a MediaPickerTextMode local. It shows sendButton only for SEND, shareButton only for SHARE and doneButton only for TEXT, and it hides all three for any other value. Save visibility is left alone. The other picker code now compares completeButtonType against MediaPickerHelper.CompleteButtonType, and MediaPickerLauncher fills UNSPECIFIED from the caller type using that enum. The field this class reads probably carries the new type as well, so the old import and comparisons no longer line up.

The fix is a straight swap. I import CompleteButtonType from MediaPickerHelper and type the local with it. The three equality checks keep the same constant names, SEND, SHARE and TEXT, so the at-most-one-visible rule and the hiding of HIDDEN or UNSPECIFIED stay as they are. I keep the local named textMode to limit churn. I'm not adding a mapping layer between the two enums, because that would keep two sources of truth. I still need to check whether other users of MediaPickerTextMode remain, or whether it can go. A test should set each CompleteButtonType value and assert that exactly the matching button is VISIBLE and the others are GONE.